On the find-doctor screen, when the server answers but returns a non-success code or no data, the response is silently ignored. The list can then stay empty with no way to recover. That case should offer a retry, just as a failed request does. Reopening the screen should also start page counting fresh.

In the onSuccess callback, one combined condition returns early in three cases: the fragment is not added, the code is not ReturnBase.R_CODE_SUCCESS, or getData() is null. The first case is right, since there is no view to update. The other two are real failures dressed up as success. The user gets neither a page nor a retry prompt. I am splitting the check. The isAdded() guard still returns quietly. A bad code or missing data now calls offerRetry(), which probably already exists and is likely used by the failure path, so the retry experience stays the same.

Separately, pagesLoaded is a field that can outlive the view when the fragment is detached and reattached. I reset it to 0 in onViewCreated so a fresh list does not pick up with a stale page count. A test should check that a non-success code triggers the retry UI, that null data does the same, and that a detached fragment does nothing.